On the ETL quick start form, the data model source field (datamodesrc) should let a user look up a data model through the tree-list picker, browsing the catalog tree and picking a model, just as the picker works elsewhere. The chosen model should then land in the field.

The existing tests for the tree-list F7 plugin probably exercise the picker from other forms, such as the data permission form in pickerKeepsToTheGrantedModels. The quick start form, epdm_etl_quick_start, probably does not yet route its datamodesrc lookup through that picker, so it still needs wiring. I would reuse the existing epdm_dm_f7tree picker rather than build a separate list for this form, so the catalog tree and the rules on which models may be offered stay the same everywhere. That also means the granted-model limits the other test checks should apply here without extra work, though I still need to confirm that.

The quick start form's F7 handling probably has to change so it opens the picker in modal mode and then writes the picked row back. The new test should open the form, press F7 on datamodesrc, and check that epdm_dm_f7tree is shown modal with treeviewap rooted at 100 EPM. It then selects node 110 and picks 2003. Finally it checks that the output ends with the picker closing and datamodesrc taking the value v_sales.